Config initialization reads the current user's id through the `UserInfo` singleton instance. User identity and login state are moving to a different holder, and other async initializers are moving with it. This one should read the user id from the same source so they don't diverge.

Today `AppConfigManager`, on first initialization, sets `initialized`, creates a config request with the `ConfigData$2` handler, and then reads `UserInfo.INSTANCE.userId`. If that id is empty it takes a fallback branch. The problem is the source of the id. `UserPopupConfigManager` is switching its login check to `UserGenderHolder.isLoggedIn()`. If this class keeps reading from `UserInfo`, the two initializers could see different user state during startup. I'll swap the import and read the static `UserGenderHolder.userId` field instead of going through an instance. That matches the other initializer rather than keeping an adapter around `UserInfo`.

The empty check stays as it is, so an absent id still takes the same path. I should confirm that `UserGenderHolder.userId` is populated before this async init runs. If it isn't, the empty branch could fire more often. Other readers of `UserInfo.INSTANCE.userId` in the project probably need the same switch, which still needs a look. A test should pin down that an empty holder id takes the fallback branch and a set id does not.